The news screens, both the phone NewsFragment and the tablet one, are driven by a presenter, view contract, lifecycle interface and loader that are all named after "favorites". That makes the code hard to follow: someone reading NewsFragment has to know that the favorites classes are what feed the news list. The wanted outcome is that these classes carry names matching the news screens they serve, with behaviour left unchanged.

Today this NewsFragment implements FavoritesView, keeps a FavoritesLifecycle field, and builds a FavoritesPresenter from the context and itself in its creation hook. The presenter is then asked to restore state. The tablet NewsFragment does the same but keeps the concrete presenter type, and the presenter in turn wraps a FavoritesLoader and its FavoritesLoaderImpl. The only problem is naming. All of these types exist solely to feed the news list, so I am renaming them in place inside app.favorites to NewsPresenter, NewsView, NewsLifecycle, NewsLoader and NewsLoaderImpl.

I am not moving them to a new package. That would touch every import again for no gain. I am also not renaming the methods: loadFavorites and showFavorites keep their names, and the doc comments still talk about favorites. The goal here is only the type names, and renaming methods would widen the change into every implementer.

In this fragment, the imports, the implements clause, the field type and the constructor call all have to follow the rename. The tablet fragment and the presenter's own references to the loader and its LoadCallback need the same treatment. I also need to search for any other FavoritesView implementer or stray reference to the old names, since anything left over will fail to compile.

No behaviour changes, so the test is that the build passes. Both fragments should still restore state and load the article list as before.